The default enhance mode fields for picture notes are set to a bare number 1, and their meaning depends on a comment saying that 1 is the high mode. The defaults should be tied to the named enhance-mode value so they stay correct and readable if the mode numbering ever changes.

Right now DEFAULT_ENHANCE_MODE_APPLY and DEFAULT_ENHANCE_MODE are both initialised to the literal 1. The only thing tying that 1 to ENHANCE_MODE_HIGH is the Javadoc above them. If someone renumbers the enhance modes, these defaults quietly drift to whatever mode then owns 1. I want both initialisers to reference PictureNoteGlobalDef.ENHANCE_MODE_HIGH directly, so the intent lives in the code and not just in a comment. Behaviour doesn't change as long as ENHANCE_MODE_HIGH really is 1, and I should confirm that. DEFAULT_ENHANCE_MODE_APPLY stays final and DEFAULT_ENHANCE_MODE stays mutable.

One subtlety: if ENHANCE_MODE_HIGH is a compile-time constant, DEFAULT_ENHANCE_MODE_APPLY stays one too, so any switch-case use of it still compiles. I'll check that ENHANCE_MODE_HIGH is static final with a literal initialiser. A small test could assert that both defaults equal ENHANCE_MODE_HIGH.